The FAQ adapters for the CMS products query, starting with FaqItemAdapter for the AsFaq2 fragment, are written against interfaces, helpers and reader calls with unclear short names such as b_2, d_2, o_2, f_2 and u0. Nobody can tell from reading them what they call. They also no longer line up with the generated query models or the Apollo runtime that the rest of the adapters use. I want this adapter expressed in the Apollo runtime's ordinary API, with readable nested adapter references. Parsing must behave exactly as before, so FAQ content keeps deserializing correctly.

FaqItemAdapter parses one GetCmsProductsQuery.AsFaq2 from a JSON reader. It keeps a RESPONSE_NAMES list of nine keys, with "cta" at index 8, and loops over reader.u0(RESPONSE_NAMES), dispatching on the index. Indices 0 to 2 read strings through d_2.a.a. Indices 3 to 8 read nested objects through d_2.b(d_2.d(SomeAdapter)).a(...). Any other index breaks the loop. At the end it builds AsFaq2, asserting typename, name and displayName with !!.

The problem is that every piece of plumbing here has an unclear name. These are the supertype b_2, the method a, the reader type f_2, the scalar-adapter type o_2, u0, and the d_2 helpers. Going by how they are used, u0 behaves like selectName. d_2.a looks like the string adapter, d_2.d looks like wrapping an object adapter, and d_2.b looks like making it nullable. The generated AsFaq2 model now apparently takes its type name as __typename, so the named argument typename = no longer fits either. The nested adapters it references, such as Question2Adapter, Answer2Adapter, LoginState4Adapter, Platform2Adapter and Cta2Adapter, have apparently been reorganized. The replacements are ValueAdapter13, ValueAdapter4, PriorityValueAdapter, ValueAdapter3 and LinkTextAdapter2, and I'll wire those in. CustomerGroup4Adapter keeps its name.

My approach is a direct translation to the Apollo runtime API. I'll import StringAdapter, obj, nullable, CustomScalarAdapters and JsonReader from com.apollographql.apollo3.api, override fromJson, call reader.selectName, and write nested reads as X.obj().nullable().fromJson(...). The nesting order matters. The old code wrapped d first and b outside, so obj() comes before nullable(). That keeps the null-tolerant wrapper outermost, exactly as before. I'll keep the hand-written when loop rather than restructure it, because FaqAdapter and FaqEntryAdapter use the same shape. Keeping all three alike makes them easier to compare. The supertype becomes ResponseAdapter, which isn't imported. It is probably declared in app.graphql.adapters, but that still needs a look.

Behaviour must not drift. Keys can arrive in any order, a repeated key overwrites the earlier value, and an index that matches nothing ends the loop. The three required strings still go through !! and throw NullPointerException when absent, while the six nested fields stay nullable. The RESPONSE_NAMES order is untouched, so the branch numbers, including "cta" at 8, stay valid.

This is not an isolated change. FaqAdapter, FaqEntryAdapter and PromotionAdapter get the same treatment. Every nested adapter I now reference has to exist under its new name and be an object adapter that obj() accepts. The trailing comma in the constructor call is harmless and can stay.

A test should feed a JSON object with all nine keys, in shuffled order, and check each field on the resulting AsFaq2, especially that cta is populated through the index-8 branch. A second case leaves out the optional nested fields and expects nulls. A third omits __typename, name or displayName and expects NullPointerException. A fourth repeats a key and expects the last value to win.